Tests across the driver app's Robolectric suite each decide separately when a tap on a list row actually registers. The helper file for rows and tabs keeps a private check, TopUpJobTest repeats the same condition inline, and TripScreen's click waits only for the view to be shown, so a tap can fire while a row has no adapter position and be lost. Make every test wait for a tap to count, in the same way everywhere.

Right now `row` and `tab` wait on a private `tappable(list, row)`. It asks the given RecyclerView for the row's holder and requires a `bindingAdapterPosition` other than `NO_POSITION`, because BindingAdapter drops that position while the list's updates are pending. TopUpJobTest writes the same expression out again for the method sheet's rows. TripScreen's `click` waits for `isShown` and nothing more, so a row there can be tapped during the window when its holder has no position. I want one shared rule in `JobStart`, next to `texts` and `click`, that everyone imports.

To make the rule fit any view, it finds the list from the view itself. It uses `view.parent as? RecyclerView`, so callers no longer pass the list in. If the parent is not a RecyclerView, the safe-call chain gives null, and null differs from `NO_POSITION`, so the view counts as always tappable. That is what lets TripScreen's `click` apply the check to any button without hurting plain views. The catch is that only direct children of a RecyclerView are checked. A nested view inside a row would pass at once, and that still needs a look wherever `click` is handed something deeper than a row. After the move, `row` and `tab` call `tappable(it)`, the private helper goes away, and TopUpJobTest calls `JobStart.tappable`. A test should show that a row tapped right after a list update is not clicked until its position returns, and that ordinary buttons still click as before.